The diary notifications screen never learns whether the app's notifications are blocked, so the save guard cannot work. The view model also no longer compiles against the notifications state: it reads a visibility flag and calls a setter that the state does not offer, and it imports `takeMappedFlow` from the old data-layer package. When the screen reports that notifications are blocked, saving should show the "no permission" slide error, log the error event and send nothing. Otherwise saving should go through as before. A user with blocked notifications must not get a silent save that has no effect.

Right now `NotificationsViewModel` loads the notifications and pushes them into the state with `setNotifications`, swapping in a single empty Local item when the list is empty. On save it always logs the "save" event. If `state.isStateVisible == true`, it shows the slide error, logs "no_permission" and returns early. Otherwise it rebuilds the whole Local/Remote list and sends `UpdateDiaryNotificationsRequest`. The state class has moved on. It now exposes `updateNotifications` and `setUiState`. The permission flag is `timePickerVisible`, a mutable nullable Boolean documented as "notifications are blocked, null until known". Nothing in the view model ever writes to it, so the guard has no input.

My plan is to rename the calls to match the state: `updateNotifications`, plus both save checks reading `timePickerVisible`. I'll add a public entry point, `onNotificationPermissionResult(isBlocked, fromDialog)`, that the screen calls after it checks the permission, and that assigns `isBlocked` to the flag. I'm keeping the flag on the state rather than adding a separate field in the view model. The state already owns it, it is Compose-observable, and it is the thing the save logic reads. `fromDialog` is part of the signature the screen passes, but for now it does not change the state. `takeMappedFlow` now lives in `ru.evlarex.domain.common`, as other view models also import it, so the import moves there.

Edge cases: null still counts as not blocked, so a save before the permission check lands still goes through. The two separate checks stay as they are, so the error event is logged before the early exit. I'm wrapping the notifications list in `ArrayList(...)` when building the request, probably because the request type wants its own concrete list rather than the rebuilt one. I still need to confirm that against the request class and check that every screen caller hooks up the permission callback.

Tests should cover these cases. After `onNotificationPermissionResult(true, …)`, `onSaveClick` emits the `ErrorUiText` slide event, logs the error event and calls no update. With false or null, the request is sent with the full Local/Remote list. An empty load still yields one Local placeholder.